When I tap "see history" on a subscription's info card, HistoryNews opens with only a small first page of messages. That is fewer than HistoryNews itself pages by, so the history starts short and paging out of step. The first page should be as large as HistoryNews's own pages.

Right now the background thread in SubscribeInfoContent asks API.getSubscribeMessage for page 1 using this activity's own PAGESIZE. The old comment puts that at 3 messages. HistoryNews then carries on paging and refreshing with its own page size. The first page it receives is smaller than what it expects, so the list starts short. "Load more" probably asks for page 2 of a bigger size and skips messages. The fix is to request page 1 with HistoryNews.PAGESIZE, since HistoryNews owns the paging. Enlarging the local constant would only keep the two values drifting apart. HistoryNews.PAGESIZE probably needs to be visible from this class; I still need to check that. The empty-page case stays as it is: msg.what is left at 0, so the no-history toast shows.

A test should open the card, click seehistory and assert that the "messages" extra holds as many items as page 1 with HistoryNews's page size returns. It should then pull to refresh in HistoryNews and check the count and that tapping an item opens SubscribeContent.